The music messaging listener wrapper can't be used by the music messaging manager that now lives in another package. The class is internal, its message flow is private, and it is built on the old listener base class, logger and message type rather than the ones the rest of the messaging code now uses. Callers also have no way to switch emission on or off. The wrapper should be public and registrable with the service as a listener. It should expose its incoming messages as a flow, and let its owner start and stop delivery, dropping messages while it is stopped.

Right now emitMessage reads the scope under the lock. If a scope is present, it launches one coroutine per message that logs and emits into a MutableSharedFlow with an extra buffer of 128 and SUSPEND on overflow. If there is no scope, it logs a warning that the wrapper is in STOP state. Nothing in this class gives a caller a way to create or clear that scope, so stopped versus running can't be controlled from outside. The flow is private, and the class extends MusicMessagingListenerWrapper. The manager in app.messaging3 constructs this wrapper with the dispatchers, hands it to connectedService.registerListener, and subscribes to connectionHelper.messages. That means it needs the class public, the flow visible, and the type to be the service's listener stub. So I'm changing the base to MessagingListenerStub, dropping internal, and exposing messages.

For the lifecycle I'll add start and stop, both under the same lock emitMessage already uses. start creates CoroutineScope(dispatchers.io + SupervisorJob()) only if not already started, so calling it twice leaks nothing. stop cancels the scope, nulls it, and clears started. The code also suggests another route: one long-lived scope built in the constructor, like the manager's own. I'm not taking it because a cancelled scope can't be reused. A fresh scope per start lets stop really cancel pending emissions and still lets a later start work. SupervisorJob keeps one failing emit from taking down its siblings.

There are edge cases to be clear about. stop cancels coroutines still suspended in emit because the 128-slot buffer is full, so those messages are lost, and that matches "dropped until the next start". Calling stop without a prior start only resets state. Delivery order across rapid calls is still not guaranteed. The logger moves to LogEntry.LogEntryFactory with the d and w extensions, and the message type comes from events.MusicMessage. Whoever owns the wrapper probably calls start when the flow is subscribed and stop on completion. That caller still needs a look.

A test should check several things. Messages emitted before start are not collected. After start, they reach a collector. After stop, they are dropped again. Repeated start followed by a single stop leaves nothing running. Start after stop delivers again.